The share screen sets its fullscreen window flag with the bare number 1024, and a comment has to explain what that number means. Replace the magic number with the framework's named meaning so the intent is clear and cannot silently drift. Behaviour must not change.

In ShareActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024). A comment above the call notes that 1024 is FLAG_FULLSCREEN, which hides the status bar. The code works, but a reader has to trust the comment to know what the number does. The same kind of literal cleanup is happening elsewhere in the project: dialog feature 1, intent flag 1 and toast duration 0 are being swapped for Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. So it makes sense to handle this screen in the same pass.

WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so passing it as both the flags and the mask behaves exactly as before. That makes this a readability change only, and it needs the android.view.WindowManager import. The existing comment still fits and can stay. A quick manual check that the share screen still hides the status bar is enough. There is no new logic to test.